The report request in the question search screen has the server address written straight into the code. The Retrofit client's base URL in DataEngine has it hard-coded too. Pointing the app at a different backend means editing each literal by hand. I want the app to reach one configurable server address everywhere, so that switching environments is a single change.

Right now submit() in QuestionSearchActivity builds its report URL from a literal host and port. It appends the TipQuestionInfo path and the qid taken from questionId, then hands the full URL to DataEngine's report call. DataEngine repeats the same host in its baseUrl. The two copies can drift apart, and switching servers means hunting through the code for literals.

I'll put the address in one shared constants class as SERVER, with no trailing slash, read from a system property and falling back to the current address. Both call sites then concatenate it. I'm keeping the existing double slash before "api" and the "//" on the base URL exactly as they are, so the requests don't change. Other hard-coded copies of the address may exist elsewhere in the project and still need a look. A test should check that the report URL ends with the path plus "?qid=" and the questionId. It should also check that with no property set, the URL starts with the default address.